On the reward screen, typing an amount that gets refused, for example one that formats to zero, overwrites the preset amount. If the user then goes back to the presets and confirms, the order goes out with the refused typed value and not the preset shown (10). The order should carry the preset amount the user sees.

Right now validateInput writes the formatted typed amount straight into the same `money` field that the presets use, and the default for that field is "10". It does this before it checks that the amount is greater than zero. So an input that fails the check still replaces the preset value, and submitReward later sends whatever `money` holds. The cause is one field serving two sources. I'll keep the typed value in a separate `typedMoney` field, run the zero check against that, and have submitReward choose between the two based on whether toggleB is checked. I prefer this to resetting `money` on failure, because the preset stays untouched no matter what the user types.

The existing test already covers the refusal: an error is shown, no order is created and no activity starts. I'll extend it. After the refused input, the test checks toggle_b and clicks bt_immediately_deal. It then asserts that exactly one order is created and that its amount equals 10.